In attribute-style XML output from Repeater, a row that has child repeaters comes out malformed. Its children end up inside the row's still-open start tag, and the row is closed with a self-closing marker after them. Rows with children should be written as well-formed elements that open, contain their children, and close. Rows without children should stay single self-closing elements.

Right now, in the attribute-style branch, each row writes its start tag and attributes. If the row has children, it pulls them from the map's values in iteration order and appends each one's toTagString output directly. Only after that does it append " />\n" for every row. For a row with children, the nested elements therefore land inside an unterminated start tag. The self-close only gives valid XML when there are no children. The fix is to choose the ending by whether children exist. With children, I close the start tag with ">\n", write the children, then emit "</" plus strPfix plus strEntryName plus ">\n". Without children, I keep the single " />\n". Doing the self-close in an else branch, instead of trying to patch around it after the loop, keeps both shapes readable.

nIndexRow must still be incremented for every row either way. I should check that the end tag uses the same prefix and name as the start tag, and that children's toTagString output ends with its own newline. A test should serialize a parent row with nested children and parse the result as XML. It should also confirm that a childless row still self-closes.